The view-binding classes for our screens, such as LoginHomeActivity_ViewBinding, already implement ButterKnife's Unbinder. Even so, they look up views and attach click listeners through helpers in a package named d, with unclear names like c_2.c, c_2.b and a listener b_2 that overrides a method called b. Nobody can tell what these calls do without digging through that package. I want every binding class to use ButterKnife's own binding helpers and click listener instead. The four click targets on the login home screen, and the clicks on every other screen, must behave exactly as they do now.

Today the binding constructor reads ivLoginHomeSelect and tvLoginHomeXieyi through c_2.c, passing the source view, the id, a description string and the expected class. It reads the back, select, WeChat and phone targets through c_2.b. It keeps each of those click views in its own field (viewBack, viewSelect, viewWechat, viewPhone) so that unbind can undo the binding, and it gives each one an anonymous b_2 whose b(View) calls target.onViewClicked(v). The same pattern appears in the other binding classes. CuotikuActivity also calls c_2.a to cast a view it has already looked up, because that view is both a field and a click target.

The calls already match ButterKnife's internal API in shape. c_2.c takes the same arguments as Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 with its single abstract b(View) matches DebouncingOnClickListener.doClick. Because of that, I can change the imports and the call names and leave every argument, id and description string as it is. I could instead rename the classes and methods inside package d, but that keeps a second copy of what the library already provides. Pointing at butterknife.internal removes that copy and makes these classes read like every other ButterKnife binding.

I also have to change the overridden method from b to doClick. If I swap the superclass and keep the old method name, the class will not compile. The comment above the lookups still mentions c_2.c and c_2.b, so I need to reword it. Some behaviour needs checking before I rely on it. Does c_2.b throw on a missing id the way findRequiredView does? Does b_2 debounce repeated taps the way the library listener does? If either differs, screens would behave slightly differently after the swap. Once no binding class uses package d any more, I will look at whether it can go.

A test should inflate the login home layout and bind it. It should check that both fields are set, and that clicking each of the four targets calls onViewClicked with the clicked view. It should check that a missing required id throws an error whose message contains the description string. Finally, it should check that after unbind the stored click views no longer have listeners attached.